The invite/reward detail presenter stores its state in fields whose names say nothing about what they hold. They are all styled like task-code constants: the page size, page index, list mode, type filter, id, record list and summary tile list. Reading the paging and mode-switching logic means keeping a mental map of which name means what, and that invites mistakes when the code is changed. I want each field named for what it actually holds. Behaviour, the requests sent and what the view receives must all stay exactly the same.

The presenter keeps eight private fields, and every name but view is unclear. ALL_TASK_CODE is really the page size of 10 sent with every list request. LONG_TASK_CODE is the 1-based page index that decides between refresh and load-more. TASK_CODE_SCRW is the mode chosen in setTask, where 1 means invite records and anything else means reward records. TASK_CODE_FXRW is the type filter passed to refresh. TASK_CODE_SSRW is the id. TASK_CODE_TSRW is the live list handed out by getItems, and TASK_CODE_YQRW is the list of summary tiles passed to view.showItems. The comments already explain what each one means. The names contradict them, and that is the whole problem.

The fix is a straight rename. The page size becomes PAGE_SIZE, and I keep the constant style because it is a final int. The mutable state becomes mPageIndex, mMode, mType, mId, mRecords and mSummaryItems. I'm staying with an m-prefix because it clearly marks instance state, even though the existing view field has no prefix. I'm not making the page size static, moving logic around or renaming setTask's lachId parameter. Keeping it to a rename means every line touched is mechanical and easy to verify. Any structural clean-up can come later, under names people can actually read.

Every use has to move together. That covers getData, where both branches build params from the page index, page size, id and type. It covers the two response handlers, the two error handlers, getItems, loadCount, handleCountResponse, fillDefaultItems and handleCountError. I need to watch the hasMore expressions in the load-more path. Both handlers compute total > result.size() + PAGE_SIZE * (mPageIndex - 1), and the operands must keep their exact roles. The same goes for entity.setType, which takes the mode and not the type filter. The two are easy to mix up, because the params call setType on the type filter while the entities call setType on the mode. The branch conditions use mMode == 1 throughout. That includes the compact one in loadCount and the ternaries in fillDefaultItems.

All the fields are private, so no other file should be affected. Public methods like refresh, setTask, nextPage and getItems keep their signatures. A quick search of the project for the old names is still worth doing, to catch any reflection or string use. I don't expect any.

I'm deliberately not changing behaviour, even where it looks odd. For example, handleCountResponse and fillDefaultItems add to the summary list without clearing it first. That deserves its own look, separate from this rename, so the two kinds of change don't get mixed together.

A test should pin down the behaviour that the rename must preserve. With mode 1, getData should call getInviteRecord with the page index, a page size of 10, the id and the type. Any other mode should call getRewardRecord with the same values. On page 1, a response should replace the records and call finishRefresh with hasMore true only when total exceeds the number returned. On later pages it should append and use the offset formula. An error should call finishRefresh or finishLoadMore depending on whether the page index is 1. refresh should reset to page 1. Summary tiles should come out as four for mode 1 and three otherwise, and the placeholder path should produce "--" values with the matching labels.